The geofencing helper class works, but it is hard to read and maintain. Local variables have names like `out`, `r`, `k`, `mg`, `sss` and `fragment2` that say nothing about their role. The pending-intent factory takes a `Context` but names it `activity`, and the mutability flag is a bare hex number. There are leftover casts and an unused local. Please tidy this up so the next person can follow the add and remove flows without decoding them. Runtime behaviour, including the pending-intent flags and the callbacks, must stay exactly as it is.

The class registers and removes geofences through a client held in `geofencingClient`. Adding builds a `d4.c_2` request from `geofenceList` and pairs it with the pending intent in a `p1.c_2`. Both paths wrap a request in a `k_2` builder with an operation code (2424 to add, 2425 to remove) and pass it to `client.c(1, ...)`. They then attach an `l_2` success callback and register that callback in a "TaskOnStopCallback" `o_2` object obtained from `LifecycleCallback.b(activity)`. Last, they attach a failure listener. The logic is sound. What gets in the way is the naming. `out` is really the returned task, `k` and the remove path's `r` are the call builder, the add path's `r` is the request, and `fragment2` is the stop-callback holder. In the loops, `m` and `mg` are a monitored entry and the geofence cast from it. `sss` is the array of selected regions that gets returned. The short class names such as `k_2`, `o_2` and `p_2` are unclear, but other code references them, so I leave them alone and only rename locals.

In `createGeofencePendingIntent` the parameter is typed `Context` but named `activity`, which suggests an `Activity` is required. Callers may pass any context, for example from a receiver or service, so I rename it `context`. On Android 12 and later the code ORs in `0x02000000` with a comment naming `PendingIntent.FLAG_MUTABLE`. I replace the literal with the constant itself. The value is the same, but this needs a compile SDK of at least 31, so I have to confirm the build configuration before relying on it. The runtime check against `Build.VERSION_CODES.S` stays in place.

Three cleanups need more care than a rename. First, the constructor reads `d4.d_2.a` into `locationApi` and never uses it. The only side effect is that it may trigger initialization of that class earlier. That probably doesn't matter, but I'll check that nothing relies on the ordering before dropping the line. Second, the `(e_2)` cast on `listener` can only go if `GeofenceOperationListener` is already assignable to the `l_2` constructor's parameter type, which it probably is. Once the cast goes, the `k4.e_2` import becomes unused and should be removed too. Third, the `(o_2)` cast on `fragment.d(o_2.class, ...)` is redundant only if `d` returns the type named by its `Class` argument. I'll check its signature, and the compiler will catch a mismatch.

I considered pulling the duplicated "attach callback, register stop callback, attach failure listener" sequence into a shared helper. The two paths differ only in the request, the operation code, the success listener and the failure listener. But this task is a behaviour-preserving tidy-up, and restructuring the flow widens the review for little gain. So I keep both blocks inline, use the same names in each, and leave extraction for later.

No other files should need changes. The renames are local and the public method names stay the same. The shared-preferences loading, the sorting with `GeofenceComparator`, and the empty-`ids` branch that calls `NativeOnOperationFinished(nativeHandle, false)` stay as they are.

A test should pin down three things. On API S and above, the pending intent's flags equal `FLAG_UPDATE_CURRENT` combined with `FLAG_MUTABLE`, and the intent's package is the context's package. `clearMonitoredRegions` with a group still collects only geofences whose `group` matches, and filtering by ids still collects only matching IDs. Removing with an empty id list still reports a failed operation to native code without calling the client.